The shared view holder used by the appointment history, medical check-up history and room detail screens has misleading field names. The toolbar include is exposed as an "input binding" of a generic item type, the list is called "messageList", and the two text views are "nameText" and "emailText". In practice they hold a from/to date pair or a price and room name. Reading any of these activities means mentally translating every field. Please give the holder and its toolbar binding type names that say what they are, and update every screen that uses them, with no change in behaviour.

Today this activity's setup code builds a ChatScreenHolder by hand. It looks up child views by resource id and binds the included toolbar with ItemBinding.bind. It then reaches into the holder through inputBinding for the toolbar and title, nameText and emailText for the "from" and "to" date labels, and messageList for the appointment RecyclerView. None of those names match their use here. The holder is shared with the medical check-up history and room detail screens, and in room detail the comment already admits that emailText carries the room name and nameText the price. So the names are wrong on every screen, not just one.

The cause is that the holder names describe some chat or message layout that these screens do not have. I want names that are neutral but accurate. The toolbar include becomes toolbarBinding of type ToolbarBinding, since all it exposes is toolbar and title. The list becomes recyclerView. The two text views become firstText and secondText. I considered names like fromText and toText. They read well here and in medical check-up history, but they would be just as wrong in room detail, where the same fields hold a price and a name. Positional names are honest for all three users of the holder. I will add a class comment on ChatScreenHolder saying what each screen puts in firstText and secondText. I keep the class name ChatScreenHolder itself to limit the scope of the change, even though it is also misleading.

In this activity the edits are mechanical. The import and the bind call switch to ToolbarBinding. Both places that read getBinding().inputBinding for the toolbar and title now read toolbarBinding. The date labels set from DateFormatter.getCurrentDate move to firstText and secondText, and so do their click listeners, AppointmentHistoryClickListener with indices 1 and 2. The adapter is attached to recyclerView. Local variable names such as nameText and inputBindingViewF inside the inflation block can stay; they do not leak out. The resource ids passed to findChildViewById do not change, so the inflated views are the same.

Other files have to move together, or the build breaks. ChatScreenHolder's fields and constructor parameters get renamed. The ItemBinding type becomes ToolbarBinding. MedicalCheckUpHistoryActivity and RoomDetailActivity need the same import, bind and field-access updates. Constructor argument order stays the same, so the positional calls that pass the toolbar binding and the two text views keep wiring the same views. Anything else that imported ItemBinding or touched these fields probably needs the same treatment. A project-wide search for ItemBinding, inputBinding, messageList, nameText and emailText on this holder should catch them.

The main risk is swapping firstText and secondText by mistake. In this screen firstText must receive the start-of-month date and secondText the end-of-month date. The end date comes from calendar.set(5, calendar.getActualMaximum(5)). The listeners must also stay matched: index 1 goes on firstText and index 2 on secondText. In room detail the mapping is different: secondText gets the name and firstText the price. That inversion is existing behaviour, and the rename keeps it.

A test should inflate each of the three screens and check that the expected strings show up. For appointment history, that means the first-of-month and last-of-month dates in the from and to views, and the screen title string from 2131951916. Tapping the from and to views should still open the matching date pickers. A compile across the whole project is the first and most important check.